Two problems in the over-temperature setting detail screen need fixing. In the alert duration dialog, a value typed into a row that is then scrolled out of view before pressing confirm should still count. The status line should read "共1路温度,预警时长上限0.0S" afterwards. In the temperature limit dialog, a partial entry such as "-." in a low-limit field should get the normal row-numbered message "1路低温格式错误". It should not crash or get a different message. Users must not lose data or have the screen fail because of scrolling or half-typed numbers.

Both dialogs hold their rows in a ListView, and the fields are EditTexts inside list items. When the list scrolls, item views are probably recycled. A value typed into a row may live only in that row's view until something copies it into the model. Confirm then reads the model, so a row that has scrolled away can be lost. How the alert dialog moves typed text into its beans still needs a look before I decide where that fix belongs. The behaviour I want is clear: what the user typed survives scrolling.

The limit dialog has a plainer fault. Its decimal-scale checks build a BigDecimal from the low and high limits. They skip only ".", "-" and empty text, so "-." falls through and `new BigDecimal("-.")` throws. The earlier format pass probably already flags that value through formatError (low) or htformatError (high). I will guard each scale check with its own format flag, so a value already known to be malformed is never parsed again. I prefer that to adding more special strings to the skip list, because the format pass already decides what is malformed.

The duration validation has the same kind of trap. It runs `Double.valueOf(s)` for the 0–3600 range check before it checks for a leading or trailing ".". An input like "." or one ending in "-" can throw there instead of giving the format message. I will move the format check ahead of the range check and also treat a trailing "-" as malformed. The error strings stay the same. I also want a small helper that reads "is this the -999 unset value" and returns false instead of throwing when the text is not a number. The adapter comment will then say that such text is shown as typed, not rejected while the rows are drawn.

The edge cases are a lone "-", a lone ".", "-.", a trailing "." or "-", and a leading ".". Rows recycled mid-edit also count. Any of these must lead to a toast naming the row, never a crash.

I will add two Robolectric tests to this test class. The first opens the detail screen and waits for the loaded setting with Screens.settle. It opens the alert dialog, scrolls to position 7, and types "6" into that row's itemEtHigh. It scrolls back to 0, idles the main looper, and presses confirm. Then it asserts the exact status text "共1路温度,预警时长上限0.0S". The second opens the limit dialog and enters "-." into the first row's templimit_minEt. It presses confirm and asserts the toast "1路低温格式错误". Idling the looper with ShadowLooper matters in both tests, so the list has laid out its children before the test reaches them with getChildAt.